Request builders read the signed-in user's token and name from UserPrefs through several differently named accessors (getToken, getUserToken, getStaffName, getUserName, username). When posting a message, the body should use the same token and name accessors as every other request, so senders are identified consistently.

When the message is posted, the body takes Token from UserPrefs.getToken() and StaffName from UserPrefs.getStaffName(). Other request builders use getToken(), getUserName(), getStaffName(), or the username and userToken properties directly. With that many names, it is unclear which value is authoritative. If getStaffName and getUsername read different stored keys, two screens could send different names for the same user. I still need to check whether they do. I'll standardise on getUserToken() and getUsername() everywhere. I won't keep the old names as thin aliases, because aliases leave the same ambiguity in place for the next caller.

The JSON keys "Token" and "StaffName" have to stay exactly as they are, since they are the request's field names. Only the source of each value changes. Every other call site of the old accessors needs the same change before those accessors can go. A test should pin down that the message body carries the stored token and username under unchanged keys.